MultiPredicate, the small multi-purpose callback class, no longer builds. It imports two different classes both called JsonReader, and it still depends on Mapbox raster layers, Base64 decoding and a report-JSON reader interface. Those jobs have nothing to do with its real ones: filtering by kind, building pairs and validating permissions. The class should compile cleanly, depend only on what those roles need, and stop acting as a JSON object reader or layer-error helper. This matters because the sibling callback classes are being cut down the same way, and the build stays broken until this one is done too.

Right now MultiPredicate imports both com.google.gson.stream.JsonReader and android.util.JsonReader. Two single-type imports with the same simple name conflict, so the file fails to compile before anything else matters. On top of that the class implements ReportJsonParser.JsonObjectReader. Its parse method reads an object with baseAddress, size, name and uuid fields. The uuid is decoded from Base64 with flag 2, and unknown keys are skipped. If baseAddress, size or name is absent, it throws an IllegalStateException whose message starts with "Missing required properties:". The class also has a static appendLayerError helper that writes a RasterLayer's id, a separator, the exception message and a suffix into a builder, then returns the layer id.

The obvious fix for the compile error would be to keep one JsonReader import and leave parse alone. I don't want that. The parser, the Base64 handling and the RasterLayer helper are unrelated to test, apply and the permission validator, which are what this class is actually used for. The sibling classes SwitchedActionFilter, ActionFilterByDevice and ErrorCallbackWrapper are shedding their Mapbox callbacks and helpers in the same way. Keeping a Mapbox- and report-specific branch here would leave MultiPredicate as the one exception. So I'll drop the JsonObjectReader interface, the parse method, appendLayerError, and the imports that only they used: both JsonReaders, Base64, RasterLayer and IOException. The class will then implement only Predicate, BiFunction and the permission Validator.

Before doing that I need to find every place that constructs a MultiPredicate and hands it over as a ReportJsonParser.JsonObjectReader, and every call to MultiPredicate.appendLayerError. Any such caller will stop compiling. It then needs its own reader or helper, or it goes away along with the other Mapbox-related code. If binary-image parsing is still needed somewhere, the behaviour should carry over to its new home. That means uuid stays optional, the three other keys stay required, unknown keys are still skipped, and the error message keeps listing each missing key with a leading space. I also want to check whether MultiFunctionDelegate.concat and TextCharsets.DEFAULT still have other users once this parse method is gone, though I'll leave them alone here.

The kind-driven behaviour itself does not change. The constructor, the kind field and the switch in test, including its default branch that calls YrcSettingStore.filterFlag, stay as they are. So do the other overrides that follow. The imports for Predicate, BiFunction, Pair, List and the jp.co.velvodex stores also remain. The class comment still describes a JSON reader role, which is worth a look afterwards.

For tests, the first thing to pin down is simply that the file compiles. After that, each kind should still pick the same branch in test, apply should still build the same results, and the validator should answer as before. A compile-time or reflection check that MultiPredicate is no longer a JsonObjectReader would catch the interface coming back by accident. If the binary-image parsing moves elsewhere, its tests should cover a complete object, an object with no uuid, and the missing-properties message when several keys are absent.